TokenizeAPIConnection leaks database resources when something goes wrong. If setup in the constructor throws, the construction-time connection is never returned to the pool. The delete and update prepared statements are also never closed. Under repeated failures this drains the pool and piles up open cursors. Resources should be released on every path, including exceptions.

The constructor takes a connection from cd.getDatabaseConnection() and releases it with cd.endDatabaseConnectionQuietly(conn) only at the very end. The comment there stresses that this matters because the connection lives in a pool. Any exception in the setup in between skips that release. I'll wrap the setup body in try and move the release into finally, keeping the existing statements in place rather than restructuring. Try-with-resources doesn't fit here: the release goes through cd's own end method, not close().

The delete path builds deletePS, wraps SQLException as SIP-16263 and rethrows it. The update path catches SQLException and only prints it. Neither closes its statement. I'll add a finally to each that closes the statement if it isn't null. The null check covers a failure before the statement is prepared. Any SQLException from close is printed, so it can't mask the original exception. A test should check that the connection is ended even when setup throws, and that both statements are closed on success and on SQLException.